The base activity ties its binding type to an unclear generated class (`a_2`) and to utilities in a bare `utils` package. Activities should declare a normal ViewBinding type, use the app's utility package, and supply their own presenter through the base class. This gives MVP pages a consistent contract.

Right now `BaseComplatActivity` bounds `B` by `a_2` from `f2`, a name that says nothing about its role. It also pulls `DisplayUtils`, `StatusBarUtils` and `ToastUtils` from a top-level `utils` package. I want `B` bounded by `ViewBinding` so any generated view binding fits. I also want the utilities to come from `app.util`, which probably means those classes are moving and their callers elsewhere need a look. `ContextWrapperUtils` keeps its import.

The base class already declares `presenter` and abstract `initView`/`initData`. I am adding an abstract `setPresenter()` so each page must build its own `P`. A generic factory in the base would be the alternative, but that needs reflection. The new `BasePresenter<V, E>` in the base package, with `attachView` and `bindLifecycle`, suggests the activity attaches and binds after `setPresenter()` runs and detaches when the page is destroyed. Every existing subclass has to implement `setPresenter()` or it won't compile. A test should check that the presenter's `getView()` returns the activity while it is alive and null after detach.